Working out an audio clip's length in `getAudioDuration` creates a `MediaMetadataRetriever` each time and never releases it. Repeated calls leak native media resources. The retriever should always be freed once the duration is read, including when reading fails and the fallback is used.

Right now `getAudioDuration` builds a `MediaMetadataRetriever`, points it at `basePath + audioFile`, reads `METADATA_KEY_DURATION` and returns it via `toLong()`. Any failure lands in the outer catch, which logs, notifies Bugsnag and falls back (the comment says to 3000). The retriever holds native resources and needs an explicit `release()`, which nothing calls. Every call leaks one retriever, whether it succeeds or fails. A null `audioFile` becomes the string "null" and a null duration makes `toLong` throw, so the failure paths are probably common.

I'll wrap the set-source, extract and return steps in an inner try with `release()` in a finally. That frees the retriever on the return path and on every throw, and the existing outer catch and fallback keep working unchanged. Putting `release()` only after a successful read would miss the error paths. Keeping the constructor outside the inner try means a failed construction never reaches `release()`. One thing to keep in mind: if `release()` itself throws, the outer catch would treat it like any other failure. A test should check that `release()` runs on success, on a bad path, and on a null duration.